The overlay helper in UIDefaultDialogHelper.showDM has small style problems that linters flag: a stray double semicolon after an early return, and a static constant read through an object instance. The code should read cleanly with no change in behaviour.

showDM returns early when BaseApp.getInstance() is null, but that line ends in ";;", an empty statement that lint reports. It also gets the window manager through getSystemService(BaseApp.getInstance().WINDOW_SERVICE). That reads a static constant through an instance, which suggests the value depends on the object when it doesn't. I drop the extra semicolon and reference Context.WINDOW_SERVICE directly. BaseApp is probably a Context subclass, so the constant resolves to the same value and the lookup is unchanged. I need to check that Context is imported in this file and add the import if not. I'm leaving the null check and the overlay-permission check as they are.

This is part of a wider style cleanup. Other places get the same treatment: a stray semicolon in SoundPlayer, Base64Util.Encode renamed to encode with its caller in EncryptUtil updated, UIChooseDialog's field renamed to clickListener, and unclear comments fixed in GlideUtils. None of these should change behaviour. A check only needs to confirm that the project compiles and that showDM still shows the overlay when permission is granted and does nothing when there is no app instance.